The paged lazy column calls loadMore on every recomposition while the last item is visible and isLoading is false, so callers must flip isLoading before the next recomposition or duplicate page requests go out. loadMore should fire once when the list end comes into view, or when loading finishes while the end is still visible.

Today ICPagedLazyColumn checks state.isLastItemVisible() and !isLoading directly in the composable body and calls loadMore there. That is a side effect running during composition. Any recomposition, from scrolling or unrelated state, repeats the call until the caller's isLoading turns true. The last item is always the trailing indicator slot, so this is effectively an "end reached" trigger. It should be driven by changes, not by recomposition.

My plan is to wrap the visibility check in derivedStateOf, remembered against state, so it only changes when the boolean actually flips. That also stops every scroll frame from recomposing this function. A LaunchedEffect keyed on lastItemVisible and isLoading then calls loadMore when both conditions hold. Keying on isLoading matters: if a page loads and the end is still visible, for example on a short list, the effect re-runs and fetches again. I also need to rewrite the comment to describe the new behaviour. A test should show one loadMore call across several recompositions at the list end, and another call after isLoading goes true then false with the end still visible.